Saving and restoring a bottom sheet's state depends on undocumented internal fields of BottomSheetBehavior, and it extends a project-local saved-state base class. The same holds for the side sheet. That breaks whenever those internals are renamed or reordered. The sheet state, peek height, fit-to-contents, hideable and skip-collapsed values should be captured through the behaviour's public API, on the standard AndroidX saved-state base.

Right now the BottomSheetState constructor copies five values straight from opaque fields on BottomSheetBehavior: P, f, b, J and K. It extends SavedStateBase. The side sheet does the same with field h and extends CompatSavedState. Those field names have no stable meaning, so any change in the material library quietly puts the wrong values in the parcel. I'll read each one through its public getter instead: getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed. I'll base both classes on androidx.customview.view.AbsSavedState, whose parent-state handling is well understood.

The parcel layout must not change: the parent state followed by five ints, with the same order on write and read. The superstate stays AbsSavedState.EMPTY_STATE. The shared SavedStateCreator picks the class by its kind value, 1 for the bottom sheet and anything else for the side sheet. I still need to check that the parcel constructors work with the AndroidX base. A test should round-trip each state through a Parcel and confirm every field matches what the behaviour's getters report.